When the bundled zip archive is cut short, or the database copy fails partway, the app logs the error and carries on with a half-written database file. The next start then treats that file as good. A failed copy should leave no file behind, so the next start copies it again, and the failure should surface as an error. Separately, a search of several words should match entries where every word appears as a prefix in either the title or the body.

In `copyFromZipFile()`, the catch for `IOException` only logs the message, so a truncated archive produces a partial file at the database path and the caller thinks the copy worked. I'll delete `cur_dbFile` in that catch and rethrow. The caller's existing handler then wraps the exception as `Error("Error copying database", tex)`. A test should use a shadowed raw resource that returns half the zip, and check that constructing `ChunkDatabase` throws an `Error` whose cause is an `IOException`, with no file left at `getDbPath()`. Two smaller leaks need fixing along the way. If `FileOutputStream` fails to open, `lawFile` is never closed, so I'll close it before rethrowing. When no copy is needed, `oldDB` is left open, so the empty branch should close it.

Search builds one MATCH string from the whole trimmed input. For "catal term" this gives "title:catal term* OR body:catal term*". The column filter and the trailing * each apply to only one word, so the first word is not a prefix match and the last word is not tied to a column. I'll split the lowercased input on whitespace and turn each word into "title:w* OR body:w*", joining the groups with spaces. FTS should read this as an implicit AND of the OR groups, which is the wanted "every word matches somewhere" behaviour. Quote escaping still happens before the split. A test should check that "catal term" returns only "Article 2. Terms".